The Typeform link helper is hard to read and maintain. Several calls go through short, unclear member names on the URL builder and the URL, and a few Kotlin helpers are called through their `$default` forms, which plain Java source cannot call directly. Other classes nearby are being moved to the readable Kotlin names in the same pass. I want this class to use the meaningful names for adding query fields, replacing the query, building the URL string and checking whether a link belongs to typeform.com. Its observable behaviour must stay exactly the same.

The helper has three jobs today. The appending method walks the pairs in list order. For each pair it removes the name from the builder's parameters, then adds the value after URL-query-encoding it, so a field sent twice keeps only its last value. If the path is empty, it appends an empty path segment, and it returns the built string. `replaceQueryFields` joins the pairs with "&" through `FieldFormatter`, which emits name=encoded-value. It sets that text as the query and returns the built string. `isTypeformUrl` splits the host on ".", keeps the last two labels, rejoins them and compares the result with "typeform.com", ignoring case.

The trouble is the spelling, not the logic. `e()`, `g()`, `c()`, `StringsKt.v` and `paramUrl.g()` say nothing about what they do. The `$default` calls to `encodeURLQueryComponent`, `joinToString`, `split` and `appendPathSegments` point at synthetic bridges that Java source cannot call by name. Where a readable member exists with the same meaning, I use it: `getParameters().remove`/`append`, `buildString`, `getHost`, and `StringsKt.equals` with ignore-case true.

For the default-argument calls, I could expand each one into the full overload and spell out every default myself. That means restating the library's defaults by hand, and getting one wrong would quietly change the encoding or the joining. So I keep the bridge calls and go through the shared reflective call helper, as the sibling classes in this pass do. The argument lists and masks stay exactly as they are now: 6, 30, 62 and 2. I still need to check what that helper returns. Some call sites cast to `String` or `List` and two assign without a cast, so the helper is probably generic, and either way the sites should agree.

Some things stay as they are. `m()` for the path segments and `r()` for setting the query remain unclear, and they still need a look to see whether readable names exist. The order of remove and then append, the empty-segment step for an empty path, and the `FieldFormatter` output shape do not change. `takeLast(…, 2)` on a host with fewer than two labels just rejoins whatever labels there are, as before. Because the call helper works by name, a typo in a method name now fails only at runtime, not at compile time.

Tests should pin down the current behaviour. A field passed twice keeps only its last value. Spaces and reserved characters are encoded exactly as before. An empty list gives an empty query, and an empty path still gets its empty segment. `isTypeformUrl` returns true for a subdomain of typeform.com and for mixed-case hosts, and false for a host where typeform.com is not the last two labels. Running each reflective call once in a test also catches a misspelled method name.